This image and address helper is hard to read and easy to misuse. In the address-resolving factory, the parameter that holds the port is called `mode`, and the address is called `ipPort`. The `%` zone separator is written as the bare number 37. In `readStream`, a parameter named `extra` hides the field of the same name. Hex formatting builds argument arrays by hand, and some casts look unnecessary. I want the code to say what it means, with names and signatures that match their real roles and no change in behavior. Misleading names invite wrong calls at the call sites.

The helper does four things. It turns raw address bytes into the byte-reversed hex form used by /proc/net. It resolves a textual address into that hex form, plus an IPv4-mapped IPv6 form for IPv4 inputs. It drains a stream into an `ImageResult` according to `mode`. It also applies styled attributes to an `ImageView`. The logic is fine, but the surface misleads. In `fromInetAddress(int mode, String ipPort)` the int is actually a port, and its javadoc already says so. The string is a plain address, possibly with a zone, not "ip:port". The zone is cut with `indexOf(37)`, and only a comment explains that 37 means '%'.

In `readStream(InputStream input, String extra)`, the second argument is a MIME type that goes into "data:...;base64,...". Meanwhile the method reads `this.extra` as a `ResultCallback`. A parameter and a field with the same name but different meanings is a trap for the next person. I'll rename the parameters to `port`, `address` and `mimeType`, update the javadoc to match, and rename the local `sb` to `dataUrl`. Renaming parameters leaves callers unaffected, since Java binds arguments by position. The cast of `this.extra` stays as it is.

The hex loops create an `Object[1]`, fill it, and pass it to `String.format`. Passing `bytes[j] & 255` directly autoboxes into the same varargs array, so the output is identical. The `& 255` mask must stay, so a negative byte still prints as two unsigned digits, such as "FF" for -1. In the IPv4 loop, `ipv4Hex = ipv4Hex.append(...)` reassigns the builder to itself, so a plain `append` is enough. Writing `'%'` instead of 37 calls the same `indexOf(int)` overload. In `readStream`, the local `int i = this.mode` only aliases the field, so I'll test `mode` directly. The branches stay the same: 6 gives raw bytes with false, 7 gives raw bytes with true, and any other value except 1 gives the Base64 data URL.

I considered going further, for example turning the mode numbers into named constants or restructuring the nested ifs. I want this to be a pure readability pass that can be checked by inspection, though, so I'll keep the control flow and the literal values as they are. Flag 2 for `Base64.NO_WRAP` already has a comment.

`applyAttributes` casts `styledAttributes.b_2` to `TypedArray` twice. I want to drop those casts, but that only compiles if `b_2` is declared as `TypedArray` on `p_2`. It probably is, but I need to check the declaration before removing them. If it is declared as `Object`, the casts have to stay. The same kind of cleanup is underway in neighboring diagnostics, task and web view classes, where redundant local copies of fields and generated-looking names are going away. This file should follow the same style.

Tests should pin behavior down, not names. `bytesToHex` must reverse within each group of four bytes, so 0A 0B 0C 0D gives "0D0C0B0A", and negative bytes must print as unsigned, with -1 as "FF". `fromInetAddress(port, "fe80::1%wlan0")` should resolve as if the input were "fe80::1" and produce a null IPv4 part. An IPv4 input such as "10.0.0.1" should produce "0100000A" as its IPv4 hex, and its mapped form should carry 0xFF at bytes 10 and 11. The port must arrive unchanged in the result. For `readStream`, modes 6 and 7 should still deliver raw bytes with their respective flags, and another non-1 mode should deliver a data URL built with the given MIME type and no line breaks.